The consent debug setup and the bid request builder each ask Services about demo-ad mode through their own alias, isForceTesting and isTestSuiteApp. Both aliases only return demoAdMode. I want one clear source of truth for "demo/test ads are on", so readers stop wondering whether these are separate switches.

Right now GoogleUmpPlatform builds UMP debug settings when Services.isForceTesting is true or test device IDs exist. It passes the same flag to setForceTesting and forces EEA geography. BidSession adds "test": 1 to the bid request when Services.isTestSuiteApp is true. In Services, both properties are getters returning demoAdMode, so the names suggest separate concepts that don't exist. I'll remove both aliases and call Services.isDemoAdMode() directly at each site. I'm not keeping an alias under a clearer name, because a second name for the same state is exactly the confusion I'm removing. I'll assume isDemoAdMode() reads demoAdMode, but I should confirm it has no side effects, since the UMP code calls it twice.

Behaviour should be unchanged. Debug settings still turn on for demo mode or a non-empty test device list, and bids still carry test=1 only in demo mode. A search for other users of the removed properties is needed. The BannerView local renames are cosmetic. A test should check that demo mode adds test=1 and enables force testing, and that without it neither happens unless test devices are set.